When the editor is opened with the "white" style, only the root layout's background turns white. The rest of the editor still uses the dark editor look, so the light style appears half-applied. The whole editor, including tool screens such as mosaic, should consistently show the light theme.

Today onCreate calls super.onCreate first, then readExtras, and only near the end of view setup paints editor_root with editor_white_background when backgroundMode is WHITE. That recolors a single view after inflation. Everything else that takes its colors from the activity theme stays dark: the window, the menus, and probably the tool panels. Patching more views one by one would spread mode checks everywhere and still miss anything styled by theme attributes. The cleaner route is to pick the theme up front. I'll read the extras before super.onCreate and call setTheme with EditorTheme_White or EditorTheme, because a theme has to be set before super.onCreate and before setContentView to affect inflation. readExtras must not touch views or anything super.onCreate sets up, which I still need to confirm.

The manual setBackgroundColor then goes away. That means EditorTheme_White has to give editor_root a white background through its theme attributes, probably via the layout referencing a theme attribute. Whether that wiring exists still needs checking. A test should open the editor with style "white" and assert that getBackgroundMode() is WHITE and that the root's ColorDrawable is Color.WHITE. It should then open the mosaic tool and save a screenshot so the light look can be reviewed beyond the root view. The launch helper needs an overload that accepts the style.